The hand-maintained ButterKnife view binders, such as the one for ClubFragment, do not line up with the ButterKnife library the project builds against. They call a Finder method named `a` and import a listener class named `DebouncingClickListener`, and neither name matches the library's API. The binders need to be brought back in line with the real ButterKnife Finder and listener API, so the project compiles and the fragments and activities keep getting their views and debounced click handlers. The binding behavior should not change: the same views go to the same fields, with the same error descriptions.

For ClubFragment, the binder looks up each view through `finder.a(source, id, description)`. It then casts most of the views with `finder.castView`, and it hooks `iv_right` to `target.click` through an anonymous `DebouncingClickListener` whose `doClick` forwards the tap. `viewHead` stays a plain View, so it gets no cast. The problem is the names. The lookup method and the listener class don't match what the ButterKnife library exposes, where the required-view lookup is `findRequiredView` and the debouncing base class is `butterknife.internal.DebouncingOnClickListener`. Every binder built this way shares the mismatch. Some others are worse: in ChooseCountryActivity, InterceptionBitmapActivity and FullInfoActivity, `a` also takes the place of the cast step.

The fix is a direct rename. In this file, every `finder.a` lookup becomes `findRequiredView`, and the import and anonymous class become `DebouncingOnClickListener`. The `castView` calls already use the right name and stay as they are. I'm keeping the generated-binder structure rather than rewriting these classes as plain `findViewById` calls. The `ButterKnife.ViewBinder` contract and the Finder already give the required-view check and the descriptive error strings such as "field 'iv_right' and method 'click'", and those strings need to stay exactly the same. In the sibling binders where `a` is used for casting, I'll map it to `castView` instead. That means telling the two roles apart by argument: a lookup takes `source`, while a cast takes an already-found view.

The same change has to go through the other binders in the fragment and activity packages, along with comments that mention the old listener name. I should also check the `unbind` methods and anything else still calling `a`. A good check is that the project compiles against the ButterKnife dependency. A runtime test should then inflate ClubFragment and confirm two things: each field is non-null, and two quick taps on `iv_right` call `click` only once.